The visualiser crashes when painting a map that has more picking zones than there are colours. The colour lookup runs off the end of the palette. Picking zones past the last colour should instead reuse the picking-zone colours in a cycle, so large instances still draw.

In CellInteractiveRectangleApp the paint code looks up each cell's colour with colors[cl], where cl is the zone id from instance.zones. The palette maps ids 0–2 to IN, OUT and STOR (green, red, white). Ids 3–8 are picking zones, running from cyan to magenta. Any zone id of 9 or higher indexes past the end of the array. Seven picking zones are already enough to reach id 9, so painting fails. I could extend the array, but that only moves the limit. Instead I keep direct lookup for ids inside the array and wrap larger ids with 3 + (cl - 3) % (colors.length - 3). This cycles only through the picking colours, so a picking zone never takes the green, red or white of the special zones. I also update the field comment to describe the wrap-around.

The test needs to pin down the first wrapped id. In VizualiserTest I set a cell to zone 9, repaint, and assert that it comes out cyan. The existing green and red assertions show that the normal lookup for low ids still works.